Building a Matcher from a plain pattern graph prepares a new SearchPattern every time. Clustering code matches the same stored graphs as patterns many times over, so that preparation is redone again and again. When the pattern is a stored graph container, its prepared pattern should be reused for non-induced matching.

At present the Matcher(Graph, Graph) constructor always calls new SearchPattern<>(pattern, false). When the same GraphContainer is matched again and again as a pattern, probably in the clustering passes in SharedMemorySC, that work is repeated each time. GraphContainer already caches a CompactHost lazily in a volatile field. I can do the same for the pattern side: a volatile searchPattern field and a getter that builds the pattern on first use with the same non-induced flag. Two threads may race and each build one, but the results are equal, so a plain volatile check is enough. The catch is that the graph must not change after first use, and the getter's comment should say so.

In the Matcher constructor I check for an instanceof GraphContainer and otherwise fall back to building a new pattern. I considered letting callers pass the SearchPattern themselves. That already works, but it would mean changing every call site. A test should check that matching through a container returns the same results as matching the bare graph, and that repeated calls reuse the same SearchPattern instance.